Several phone test classes each capture console output and emulator messages in their own way. Some wrap System.out, and some register a listener that keeps a separate list. The setups are duplicated and inconsistent. Every test should be able to check one shared record of what the server, the emulator and the app have printed.

Right now AttachmentTest and ReceiveFileTest each wrap System.out in @BeforeClass and write into their own ByteArrayOutputStream. SmartMessageTest does the same into a StringBuffer and also registers a Message listener. InboxTest only collects listener texts in a list. Each class installs its own wrapper, so if more than one runs in a JVM the wrappers stack. They also don't agree on whether emulator messages count. I'll move the capture into PhoneTestCase as a static initializer. It keeps a tee to the original stream, and a single Message.addListener prints each text to System.out, so it reaches both the console and the buffer. A protected log() returns the buffer as a string.

The buffer is shared across threads (server, emulator, test), so I'll synchronize writes and reads on it. The subclasses then drop their wrappers, fields and now-unused imports. fetches() and the contains checks switch to log(). A test should confirm that SmartMessageTest still sees both the SMS line and the tel: URL message, and that InboxTest still sees the platform request text.